When no PIN is kept on the device, the app checks the entered PIN by asking the backend for the member's stored PIN and comparing the two locally. The stored PIN should not come back to the app at all. The backend should be given the entered PIN and answer only whether it matches, while the result codes that callers already see stay the same.

Right now checkUsersPin sends a GET to API_GET_PIN_URL with membershipNumber, npk and companyId. It reads a GetPinResponse that carries Status and the PIN string, and sets isMatch to pin != null && pin.equals(response.PIN). The only reason the PIN travels back is this comparison. So I move the comparison to the server. The request gains a pin parameter and becomes a POST, which puts the PIN in the body instead of the URL. GetPinResponse drops PIN and gains a boolean IsMatch, and isMatch is copied from it when Status is true.

The 200, 408 and 500 handling stays as it is. A missing IsMatch reads as false, just like Status, so a partial answer still gives no match. A null pin used to be rejected locally. It is now sent along and judged by the server, which probably needs a look on that side. The backend endpoint must accept POST and report IsMatch. The test should enter a PIN in PinEnterActivity with the PIN and PinStatus cleared in CustomerProfile. A wrong PIN should raise the error_invalid_pin dialog, and the right one should end up stored in CustomerProfile.